When the pay-assist dialog opens with no preselected channel, the first channel row is shown as checked, but tapping the open button does not use that channel. The bind request goes out with channel code 0 instead of the code of the row the user sees checked. The channel sent by the open button should always be the checked row: the first row by default, the preselected channel when one matches, or the row the user tapped. Otherwise users who accept the default get a bind for no channel. A test should cover the no-preselection case.

In PayAssistDialog, `selectedWay` is the channel code used by the open button, BindReceiver and onResume. Its own comment says it is set only when a row matches the preselected code or when a row is tapped. In both places where the rows are built, the loop marks row 0 as selected as the default check, but it leaves `selectedWay` alone. So with no preselection, the UI shows the first row checked while `selectedWay` stays 0, and the open button binds channel 0. That is the whole bug: the visible state and the field disagree.

The fix is to assign `selectedWay` at the same point where the default check is applied. In the first builder that is `way`; in the channel-based builder it is `channel.code`. I could instead make the open button read the selected checkbox back from `checkBoxes`. But the field is also read by BindReceiver and onResume, and keeping one source of truth is simpler than deriving it in three places. Because the default assignment happens at i == 0 and the preselected match is handled later in the same pass, a preselected later row should still win, which is what the existing Alipay test expects. I also rewrite the field's comment to say it holds the checked row's code.

For the test, I want a second case where the backend's default channel is 0, so nothing is preselected. It should check that the WECHAT row is the selected one, tap open, and assert that the "pay/channel/bind" call carries WECHAT as channel_id. I count calls before the tap and wait until the count grows, so I read the new bind call rather than a stale one.

Adding a second test exposes two pieces of shared state. The pay API client keeps the host it was first created with, so starting a fresh Backend per test would leave the second test talking to a dead server. I make `backend` static, start it lazily in setUp, and stop it in an @AfterClass teardown. Since the server now outlives each test, setUp has to reset the default channel to ALIPAY every time, so the existing test is not affected by the new one setting it to 0.

The open button also ignores a tap that comes too soon after the previous one, and that timestamp survives across tests. So both tests idle the main looper forward for two seconds before clicking. That keeps the test order from deciding whether a click is swallowed.